Two file-copy routines hard-code a 32768-byte buffer, and the print-job connection hard-codes port 2000 rather than using the class's configured server port. These literals can drift apart from each other and from the port setting. The buffer size and port should each be set in one place, with current behaviour unchanged.

Right now the paper-list routine (which copies the raw paper_list resource into paper_list_file) and the oldFile-to-newFile copy each allocate their own 32768-byte buffer. The print-job block opens job_socket to the address resolved from SERVER_IP on a literal 2000. If someone tunes one buffer, the other stays behind. If the port is changed in the class setting, the job socket still dials 2000. I will add one class-level buffer-size constant set to 32768 and use it in both copy loops. For the socket I will use SERVERPORT, which is probably already declared for the server connection.

The risk is the port. I still need to check that SERVERPORT exists and equals 2000. Otherwise print jobs would go to a different port, which this cleanup must not cause. The read loops and stream handling stay as they are. A test should confirm that both copies still produce byte-identical output, including files larger than one buffer, and that the job socket still connects to the same port.